The `Key.value` helper that reads a typed property from a `Key` works, but it is hard to read and draws compiler warnings. Its local variable has an unclear name. It uses null-safe calls on a value that can no longer be null at that point. It also ends with a second "not found in key" failure that can never fire, which misleads readers. Please tidy it up without changing behaviour: same conversions, same default handling, same exception when a property is missing. Lambda types in the column builder could use the same light cleanup.

`Key.value` first reads `this[property]`. If that is null it falls back to `defaultValue`, and if both are null it throws `IllegalArgumentException("$property not found in key")`. After that elvis chain the local is non-null, yet the `when` over `T::class.qualifiedName` still applies `?.` in half of the branches: String, Int, Byte, Short and Boolean. The Long, Double, Float, BigDecimal and BigInteger branches already call `toString()` directly. The final `value as T? ?: throw ...` therefore guards a null that cannot occur, because every branch yields a non-null result from a non-null input. The odd name `valueIv` adds to the confusion.

I'll give the local a plain descriptive name, drop the needless safe calls so every branch reads the same way, and return `value as T`. Since `T` is reified, that cast is still checked. I'll keep the `when` on qualified names rather than switching to `T::class` comparisons or a conversion map. Either would be a larger rewrite of something that already behaves correctly, and this change is meant to preserve behaviour. Malformed input still throws from `toInt()`, `toLong()`, `BigDecimal(...)` and the other conversions, exactly as now. Unknown types still pass the raw value through to the cast.

In `ColumnKt`, the lambda types carry placeholder parameter names like `argument0` that add nothing, so I'll strip them. Callers should be unaffected, though that still needs a quick look. Tests should pin down the following. Each supported type converts from a string property. A missing property returns the converted default. A missing property with no default throws `IllegalArgumentException` with the existing message. A non-numeric string for a numeric type still fails with a conversion error.